In the scan result handling, the array holding the pieces of the split QR string is called `encode`, yet nothing is encoded. It is just the "&"-separated parts. Rename it so the supplier-id parsing reads plainly, with behaviour left exactly as it is.

When a scanned result contains the marker string, the code splits it on "&" into an array named `encode`. It checks that the array has exactly three elements and joins elements 1 and 2 into `suppIDD` for the ShopDetail intent. The comment above the check already talks about "parts" and says "parts 1 and 2", so the variable name contradicts its own documentation. A reader could think some encoding step happens that does not. Renaming the array to `parts` makes the code match the comments.

This is a pure rename inside one block. The split delimiter, the length check of 3, and the concatenation order of the two indices all stay the same. Behaviour does not change, and the array is a local, so no other file is affected. Existing scan behaviour stays the baseline any test checks: a three-part code such as "…&12&345" still yields supplier id 12345, and other part counts skip the detail jump.